The price field misbehaves on bad input. A number too big for an integer is reported as some unrelated, wrong price. After an unreadable entry the field stops reacting to later typing. Out-of-range input should change nothing, and the field should keep responding.

In `PriceWatcher` the stripped text goes through `NumberFormat.getIntegerInstance` for the current locale, and the result is turned into an `Int` with `toInt()`. The parser returns a general `Number`. For an amount past the `Int` range, that conversion quietly wraps into a wrong value, and then `onNewPrice` and `assign` run with it. Separately, the watcher seems to detach itself earlier in this method, and `assign` probably attaches it again. When the amount is null (empty or unreadable text), nothing reattaches it, so later edits go unseen. That attach/detach behaviour still needs a look to confirm.

I will convert to `Long` first and keep the value only if it lies within `Int.MIN_VALUE..Int.MAX_VALUE`, so out-of-range input joins the existing null path instead of being wrapped. If the parser returns a double far beyond the `Long` range, `toLong` saturates, and the range check still rejects it. On the null path I re-add the watcher with `addTextChangedListener(this)`. Tests should check three things: an amount just above `Int.MAX_VALUE` does not call `onNewPrice` and leaves the text as typed; `Int.MAX_VALUE` itself is accepted; and after an unreadable entry, typing a valid amount is reformatted again.